When the offer package list fails to load, whether from a network error or a non-2xx reply, the shimmer keeps running and the user gets no feedback. The screen should stop loading, show the no-item image, and tell the user something went wrong.

Right now the Retrofit callback in OfferPackageListActivity only does something when the response is successful. A non-2xx reply falls through the if with no else branch. onFailure is empty, so a network error does nothing either. In both cases offerShimmerFl keeps shimmering forever and noItemFoundIv never appears. The same gap exists in the search screen and the report fragments, and I'm fixing those the same way so every screen behaves alike.

I'll send the non-2xx case into onFailure by wrapping the response in retrofit2's HttpException. That keeps the cleanup in one place instead of copying it into an else branch. onFailure will stop the shimmer, set it to GONE, show noItemFoundIv, and toast the existing R.string.something_is_worng message, spelled as it is in the resources. The Toast and HttpException imports are needed. A test should check that both an HTTP error and a thrown failure leave the shimmer gone, show the empty image, and show a toast.